In the prayer story list, a prayer whose creator is missing can show another member's name and avatar when the list is scrolled, because recycled rows keep whatever the previous row set. Creatorless prayers should show no name and the default profile image. Rows that use a generated letter avatar should also never be overwritten by a late image load.

In `PrayerStoryAdapter`'s bind logic, `tvMemberName` and `memberProfile` are set only inside the `getCreatedBy() != null` branch. RecyclerView reuses view holders, so when a prayer has no creator, the row keeps the previous binding's name and picture. A second issue comes from Glide. When the creator exists but has no usable image URL, the code sets a bitmap from `CommonMethods.getTextDrawable`, but it never cancels a Glide request the recycled view may still have in flight. That earlier load can finish later and replace the letter avatar with the wrong photo.

The fix is to reset the views explicitly in every path. I'll add an else branch that clears the name, calls `Glide.with(context).clear` on `memberProfile`, and sets `R.drawable.user_profile`. I'll also call the same `clear` before setting the text-drawable bitmap. I could reset everything at the top of the bind instead, but that would cancel and restart Glide loads for the normal image case for no reason. The comment above the branch needs updating to describe the new behaviour. To test, bind a holder with a creator who has an image, rebind it to a prayer with a null creator, and check the name is empty and the default image is shown.